The image editor's processing overlay fades in and out using an animation spec fetched through `il0.b()`, a helper whose name gives no hint of what curve or timing it yields. The fade should come from a clearly named default tween, so the transition is readable and easier to maintain.

When `processing` is true, the screen draws its canvas and then shows a loading overlay through `Transitions.animatedVisibility`, aligned to `ComposeTheme.topCenter`. Its `enter` and `exit` specs come from `Transitions.fadeIn` and `Transitions.fadeOut`, each given `il0.b()` and the argument 2. What `il0.b()` returns is unclear from the name alone. I expect it is a plain tween, but I still need to check that before swapping it.

I will pass `EasingSpecs.defaultTween()` to both fades and keep the argument 2, the alignment, the flags and the `LOADING_CONTENT` content unchanged. The dismissible surface's progress animation gets the same treatment, with `il0.e()` replaced by `spring()`. I need to confirm that `defaultTween()` matches the old duration and easing, or the overlay's timing will change without anyone noticing. I should also search for other callers of `il0` that need the same update. A test should check that toggling `processing` still fades the overlay in and out with the default tween's duration.